After onResume, the Persian calendar jumps away from the month the user was viewing, because re-setting the adapter resets the pager position. Separately, the height-change callback reports the view's bottom coordinate instead of its actual height, which is wrong whenever the view has a nonzero top offset.

onResume calls setAdapter on calenderViewPager with the existing calenderPagerAdapter and then sets the offscreen limit to 1. Setting an adapter on a ViewPager probably resets its current item, so a user returning to the screen lands on a different page than the one they left. I'll read getCurrentItem before reattaching and restore it afterwards with setCurrentItem(currentItem, false). The false avoids a visible scroll animation on resume. The alternative of not reattaching the adapter at all would change onResume's documented purpose, so I'm keeping the reattach.

In onLayout, viewHeight is set to b and passed to onHeightChange, but b is the bottom edge relative to the parent. That equals the height only when t is 0. I'll use b - t for both the callback and the stored value, and update the doc comment to match. The first layout should still report 0 as the old value.

A test should pin down three things. The current page is unchanged after onResume. The new height reported to calenderViewListener equals b - t when the view is laid out with a nonzero top. The old value passed on the following layout is that same height, not b.